In the left menu fragment, the menu branch for position 2 opens the portfolio list. The local variable holding that fragment is still called marketFragment. The name misleads anyone reading or changing this branch, so it should say what the branch actually shows.

In the `2->` branch of the click handling in LeftMenuFragment, I build a PortfolioListFragment through `InstantiateFragment(loginData)` and give it a bundle with a title string and the user details under "KEY_USER_DETAILS". I then replace `content_framelayout` with it and add the transaction to the back stack. The local holding it is named `marketFragment`, which looks like it was carried over from a market-list branch. That name suggests this case opens a market screen when it actually opens the portfolio list.

I'm renaming the local to `portfolioFragment` in its three places: the declaration, the `arguments` assignment and the `replace` call. The behaviour stays exactly the same. The bundle keys, the back-stack handling and the "Market List" title string all stay as they are. That title also looks wrong for a portfolio screen, but changing it alters what the user sees, so it needs a separate look. No test change is needed, since this is only a rename of a local variable.